The item-content lambda in GridItemContent calls the episode chip and the series card through opaque helpers such as android.support.v4.media.session.b_2.e and p2.a_2.g. That makes the grid and list item code hard to read and maintain. The Kotlin composables are being given descriptive names and a proper package, and these call sites should point to those readable entry points.

GridItemContent serves both lazy layouts. In the episode branch it calls b_2.e with the label, the selected flag, the remembered select action and a modifier. That modifier is the focus requester, and only the item at the selected index gets it. In the series branch it calls p2.a_2.g with name, image URL, episodes, click action, a null slot, the boolean state and the select action, then composer and the flags 0 and 16. The episode-row Kotlin file moves from android.support.v4.media.session to app.player and drops its JvmName, so its functions become EpisodeRowKt members, and e becomes EpisodeChip. The series card probably lives in HomeScreenKt now, since other callers point HomeScreen there.

I only swap the call targets and keep every argument and flag the same. That includes the null focus requester for unselected items and the trailing 16 default mask. I also add the EpisodeRowKt import. HomeScreenKt probably needs an import too unless it shares this package, so I still need to check that. SectionContent, SeriesPlayerScreen and DetailCardContent have sibling call sites that move to EpisodeRow and sp as well. A test should check that only the selected chip receives the focus requester and that the series card still gets the same default mask.